Alerts marked to be shown only once behave backwards today. A ONCE alert never appears the first time, and it keeps coming back after it has been seen. It should appear exactly once, the first time, and then stay away unless something else calls for showing it again.

In AlertPresenter, shouldNagBasedOnHasBeenShown is true for a NagType.ONCE alert only when lastShownTimeMillis != 0L. So it fires only once the alert has already been recorded as shown. A fresh alert has lastShownTimeMillis of 0 and gets nothing from this flag, while a shown one keeps qualifying, which is the opposite of "once". The fix is to flip the comparison to == 0L, so the flag holds only when there is no recorded showing.

The other conditions stay as they are. ALWAYS still uses the 300_000 ms elapsed check, ALWAYS_QUIT still forces, and a modification after the last showing still triggers a re-show. So a ONCE alert that is edited later can still reappear, which seems intended. I should check that the caller really writes lastShownTimeMillis after a showing. Otherwise a ONCE alert would keep showing. A test should cover a ONCE alert with a zero timestamp (shown) and with a nonzero timestamp and no later modification (not shown).